The watch data tables are moving to snake_case column names, so the heart-rate queries that still filter and sort on the old camelCase time column no longer match the schema. Every heart-rate query needs to work against the renamed columns. Separately, looking up a day's heart rate for a given watch name currently returns readings from every device, because the name is ignored. It should return only that device's readings.

Every query in WatchHRDao filters or sorts on createTimeMillis. The WatchHR entity now maps that field to a create_time_millis column; the generated insert and update statements write to `create_time_millis`. Room checks query text against the entity schema at compile time, so the old column name breaks the build. The other Watch DAOs get the same rename, and the oxygen and sleep DAOs also move to the WatchOxygen and WatchSleep table names. I am renaming the columns inside the existing queries and leaving their meaning alone. The delete stays strictly less than start, the range select stays inclusive at both ends, and the select(today, name) overload still skips rows where hr is 0. The DELETE in the oxygen DAO uses <=, but I will not copy that here.

That select(today, name) overload accepts name but never uses it, so callers get every device's readings for the day. I am adding name = :name so it behaves like the oxygen and sleep versions. Renaming columns on installed databases probably needs a schema version bump and a migration. I still need to check the database class for that. Tests on an in-memory database should check that the name filter excludes other devices, that hr 0 rows are dropped, that the range bounds are inclusive, and that delete returns the count of rows strictly older than start.